Helper names in this view are inconsistent with the rest of the codebase. SetSeriesNo calls a number-specific concatenation name, and a comment still refers to createBitmap although the render call is renderLatex. Callers and comments should use the current helper names, so the code reads correctly and stays consistent.

SetSeriesNo builds its padded series text by passing a ViewHelper builder seeded with non-breaking spaces, the Num value and a " - " separator to EditTextUtil.concatNumber, then casts the result to String. The utility helpers are being settled on more general names. Elsewhere drawRoundcornerRect moves to EditTextUtil.createShape, so this call should use the general EditTextUtil.concat with the same arguments. The appended text should not change. It still needs a check that concat accepts a numeric Num without an overload that formats it differently.

The comment above the formula render says formulaSize must be set before createBitmap, but the call right below is LatexTextView.renderLatex. The constraint itself still holds, because formulaSize is static and is assigned just before the render. Only the name in the comment is wrong, so I fix it here and in the matching comments in the other views. A build is the main check, plus a quick look that the series label text still looks the same.